The payment methods tests cover only the list, opened directly, and never the add and edit card forms. Those forms should be tested as users reach them, from the menu's "Payment methods" row. The test looper must still be able to go idle after a form saves and closes.

The shared test helpers can already find and tap nodes by text. Nothing in them sets animation state. On a device under test animations are usually off. Under Robolectric they probably run at full scale. When a card form's save button shows a spinner and the form closes, the form stays shown here, so the spinner keeps turning and the main looper never reports idle. Waiting loops and looper idling then hang.

I want a small helper that sets Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. That matches a device under test and fixes the cause. Speeding up the clock around each wait would only mask it. The helper also serves any later test that opens a screen with a progress indicator. The payment tests call it before opening the menu. They also idle the looper in @After so a pending frame isn't lost. A test should show that a card added or edited through a form is saved and listed, and that no wait hangs.